The seek bar listener classes in the colour picker have names that do not match what they control. RedSliderListener handles alpha, GreenSliderListener handles red, and the third and fourth listeners are named only by position. This makes the RGB screen easy to misread and easy to wire wrongly. Each listener should be named after the channel it updates.

In RGBActivity, aBar gets RedSliderListener, rBar gets GreenSliderListener, gBar gets ThirdChannelListener and bBar gets FourthChannelListener. The class doc comments describe the real behaviour: "RedSliderListener" updates alphaProgress and alphaHex, "GreenSliderListener" updates the red fields, ThirdChannelListener writes greenProgress and greenHex, and FourthChannelListener writes blueProgress and blueHex. The wiring is correct, and only the names are wrong. The names sit one channel ahead (Red for alpha, Green for red), which probably led to the ordinal names for the last two. I will rename the four classes and give them one scheme: AlphaSeekBarListener, RedSeekBarListener, GreenSeekBarListener and BlueSeekBarListener. "SeekBar" matches the Android type they implement.

Behaviour must not change. Each bar keeps the same logic: it stores the progress, rebuilds rgbText, pads the hex value to two digits, and parses hexText for the preview. So the work is renaming the classes and their constructors, moving the files, and updating the imports and the four setOnSeekBarChangeListener calls in RGBActivity. Other references to the old names probably need a search. A test should check that moving each bar changes only its own channel in rgbText and hexText, for example that a green value of 10 gives "0a" in the green position.